The end-to-end capture test opens the thermal imager control screen but never checks that it shows the camera's live picture. It only checks the settings request and the trigger. A broken live view could pass unnoticed. The test should confirm the screen displays the camera's image.

The test in CaptureTITest starts from the home screen. It follows the started intent to ThermalImagerControlActivity and signs in with SignIn.start. It then waits until the fake imager's log has a request starting with "GET /camera/settings" and clicks thermal_capture_button. Nothing checks the main thing the screen is for, which is showing the live thermal image. If streaming or decoding fails silently, the test still passes.

I'll add a wait right after the activity starts. It finds the ImageView with id thermal_screen and polls until getDrawable() is non-null, reusing SignIn.waitFor and SignIn.TIMEOUT_MS like the other checks. Polling is needed because the picture probably arrives asynchronously from the fake camera, so a one-off assertion could race. Checking only for a non-null drawable keeps the test independent of the frame's pixels. This is test-only, with no production change.